The JSON parsing in MaskTemplate uses throwaway local names like arr2, arr3 and obj for the photo slot array, the text slot array and the caption slot's "max_area" object. Someone reading or debugging the loader has to trace each variable back to its optJSONArray or optJSONObject call to learn what it holds. That gets harder as the method grows. The variables should have names that say what they hold, so the parsing is readable at a glance. Parsing behaviour, defaults and results must stay exactly the same.

The parsing method clears photoSlots and reads the array under photoSlotKey into a local called arr2. It then loops over it, pulling each entry with optJSONObject and skipping nulls. It does the same for captionSlots with arr3 under textSlotKey. Inside each caption slot it reads the maxAreaKey object into obj. If that object is present, it builds a CaptionTransform from x and y, which default to 0, and from w and h, which default to 1, then assigns it to sub.offset. The numbered names arr2 and arr3 suggest there was once an arr1, and they carry no meaning. obj is the vaguest name possible in a method full of JSON objects.

I want to rename these three locals after what they hold: photoSlotArr, textSlotArr and maxAreaJson. The array names follow the key constants they come from, photoSlotKey and textSlotKey. maxAreaJson matches the existing photoSlotJson and captionSlotJson naming. I could go further and pull each block into its own helper method, since the structure invites it. But that is a larger change that moves code, and it is harder to check as behaviour-neutral. Renaming alone fixes the readability problem without touching the control flow.

Every use has to be renamed together: the null check, the length() bound in the loop condition, the optJSONObject call, and each optDouble call on the max_area object. None of the names leak outside their blocks, so nothing else in the file or the project depends on them. I need to make sure the new names don't clash with other locals in the same scope. The loop index j, the null guards and the default values stay exactly as they are.

Since behaviour must not change, the useful test is a parsing round-trip. Feed in a template with photo slots, text slots, and a max_area that omits some fields. Then assert that the slot counts match and that the offset gets x and y of 0 and width and height of 1 for the missing keys. Also check that a missing max_area leaves sub.offset unset by the parser. Existing parsing tests, if any, should pass unchanged.